When someone leaves the firmware-update (OAD) screen while an image is still being sent, the screen probably keeps working in the background: its progress messages keep changing even though the screen has been closed. A closed screen should stop showing changes. Leaving mid-update should end the updates to that screen. Its text should then stay as it was when it closed. A normal update must still finish with "OAD finished", the progress bar at 100, and the whole padded image received by the module. This matters because work left running against a destroyed screen wastes effort and can act on views that no longer exist.

Today the tests read progress through the static field OADSActivity.OAD_progress. So the screen's progress bar is probably held in a static that outlives any one screen, and the work that sends the image and updates the info text probably has no link to the screen's lifecycle. Once the activity is destroyed, nothing appears to stop the transfer loop or its UI updates. A static view reference also means a second OAD screen could share or overwrite the first one's bar. I want progress to belong to each screen instance. The screen's own teardown should stop further updates, so nothing depends on a global being reset.

In the tests I stop relying on the static. assertUpdated looks up R.id.oads_progressBar on the activity it is given and checks that it reads 100. That keeps the existing happy-path tests meaningful even if the static goes away. The production side still needs a look: anything else that reads OAD_progress, and whatever timer, handler or thread drives the transfer, has to be stopped or made a no-op on destroy.

The new test needs the controller, not only the activity, so oadScreen splits into oadScreenController plus a thin wrapper. The test writes a 1600-byte image, waits until the info text reads "1/100", and then pauses, stops and destroys the screen. It idles 100 ms so anything already queued can land, and records the info text. It then idles another 500 ms and expects the same text. The grace period avoids a flaky failure from a message already posted before destroy. The comparison proves the update loop really stopped, not merely slowed.